Two problems show up in the favourites list's video actions. Sharing a video sends a URI built by hand from the path, so paths with spaces or other special characters can come through malformed. On narrow screens the rename/details dialogs are meant to have a small 8dp side margin, but they do not lay out as intended. Sharing should work for any file path, and the dialogs should show a correct, slim margin.

In FavListAdapter, shareVideo builds the stream URI by prefixing "file://" to the raw path and parsing it. Uri.parse does no encoding, so a path with a space, '#' or '?' yields a URI that receiving apps may misread or truncate. Building the URI from a File encodes the path segments properly, so I'll use Uri.fromFile(new File(path)). The same "file://" + path pattern exists in Player_MainActivity and Player_VideoActivity, so I'll fix those the same way to keep sharing consistent.

The dialog sizing code sets WindowManager.LayoutParams.horizontalMargin to AndroidUtilites.dp(8). That field is a fraction of the container width, not pixels, so a pixel count like that is nonsensical as a margin. I'll divide the dp value by the screen width, cast to float, giving the intended fraction. AndroidUtilites.getScreenWidth is probably the right divisor, but I should confirm it returns pixels in the current orientation. Both dialog blocks in the adapter get this fix, and so do the copies in Player_MainActivity and GlobalMenuView. A test should check that sharing a path with spaces produces a properly encoded file URI, and that on the MATCH_PARENT branch horizontalMargin is a small fraction, well below 1.